Several JSON deserializers have per-item parse-and-save methods whose names do not say what they do. One is parseAndPlayer, which drops the verb "Save". Others are named after the wrong entity, such as parseAndSaveSound for FAQs and parseAndSaveNewsStory for promotions. These names mislead readers. Each method name should describe the item it parses and saves.

In the power player deserializer, the loop over the players array calls parseAndPlayer for each JSONObject. That public method builds a PowerPlayerEntity and returns the result of the database update, so it parses and persists one player. The name leaves out the save step. The plain player deserializer has the same gap, the FAQ helper calls its method parseAndSaveSound, the promotion helper calls its method parseAndSaveNewsStory, and the team schedule method says "Download" when it really saves. The root cause is probably names copied between deserializers and never adjusted.

I am renaming the methods to the pattern that already exists, parseAndSave plus the item type, rather than adding wrappers, because this is purely a naming fix. The methods in the power player, player, FAQ and promotion deserializers are public, so I still need to search the project for outside callers before renaming. I also need to update the javadoc that names the old promotion method. Behaviour stays the same, so existing deserialization tests should pass once their calls use the new names.